The rotate handle's position is computed from the shape's raw bounds. It is not computed from where the shape actually appears on screen. So when the view is transformed, the handle and its hit area drift away from the shape's north-east corner. It should sit just outside the rendered corner, like the other handles.

Right now RotateHandle overrides getPosition() and builds its point from super.shape.getBounds(). That is maxX + 3, minY - 3 in the shape's own coordinates. getBounds() then derives a 20×20 hit rectangle from that point. The other handles, such as SouthEastHandle and the resize handles, are moving to getScreenLocation() built on view.getScreenBounds(). Shape2 also now uses getPosition() for the shape's reference point, which translate() moves. If RotateHandle keeps overriding getPosition(), it collides with that meaning and reads unscaled bounds. So I rename the override to getScreenLocation() and take the rectangle from view.getScreenBounds(). The offsets stay exactly the same: +3/-3 for the anchor, and -3/-17 with size 20 for the hit box.

getBounds() has to call the renamed method too. I should check that AnchorNode declares getScreenLocation() and exposes view. Any callers of the handle's old getPosition() need a look as well. A test should pin that the handle sits at (maxX+3, minY-3) of the screen bounds under a non-identity transform. It should also check that a click inside the returned rectangle hits the handle.